The timeline's FolderEntry keeps a media file's location in a field called `title`, with a `getTitle` getter, but that value is a path or URI. Sorting and Glide both use it as a location, which makes the code misleading to read. The field and its accessor should be named for what they hold.

In the timeline activity, each FolderEntry gets `title` set to `String.valueOf(fTime.uri)` and `key` set to the formatted last-modified date. The sort comparator then builds a `File` from `title` and orders entries newest first by `lastModified()`. TimelineAdapter passes `getTitle()` to Glide as the image source and also copies it into the playlist. Nothing treats the value as a display title. I rename the field to `path` and the getter to `getPath`. I prefer this over adding a second field, because that would leave `title` as a dead duplicate.

The class comment in FolderEntry and the adapter comment should say "path" too. I should still search for any other reads of `title` or `getTitle()` on FolderEntry, since a missed one will not compile. Behaviour should not change. A test can check that the timeline order and the Glide load source are the same value as before.